The list adapters and fragments carry boilerplate the compiler and lint now flag. There are explicit casts on every findViewById result, a throwaway local for the tel: Uri, and similar single-use locals. The cleanup should cover NewsAdapter and its sibling adapters and fragments, with no change in behaviour. The point is code that is easier to read and a build with fewer warnings.

In NewsAdapter the ViewHolder fields tv_content, tv_mobile_txt, tv_linktext, tv_share and tv_time are each set with a cast, as in (TextView) itemView.findViewById(...). Since findViewById became generic and returns T extends View, the target type is inferred from the field declaration, so the casts add nothing and the IDE marks them redundant. The call-phone method builds a Uri into a local named data and passes it to intent.setData on the very next line. I inline it, and the intent still carries "tel:" plus the number exactly as given. The CALL_PHONE permission check and the toast stay as they are. The field initializers still run after super(parent, R.layout.adapter_news_list) has inflated the layout, as the existing comment says, so itemView is valid. A wrong type would fail the same way as before: a ClassCastException when the field is assigned, not at a cast.

I could suppress the warnings or move to view binding. Suppressing hides the cause, and view binding changes the module's build setup for what should be a pure tidy-up. The same edits apply in IndexListAdapter, MarketListAdapter, SupplyAdapter and the banner views in MarketFragment and NewsFragment, which also has a redundant Runnable cast on a lambda. I have nothing new to test. A quick manual check that news items still bind and that tapping the phone text still dials, or shows the permission toast, is enough.